Several home screens misbehave when the server misbehaves. If the game ad list request comes back as an error page with an empty body, the game list should show its "no data" text instead of failing. If the same happens during a pull-to-refresh, the games already on screen should stay, with no "no data" text. The task list should show its header and every task on its first layout, not drop one until a later pass. After a refresh, each task should still show its description. These are screens people open constantly, so they need to hold up.

In AdListFragment, both the first-page and the refresh callbacks pass response.message straight to JSON.parseObject and then call pd.getInteger("status") on the UI thread. When the server answers with an empty error body, parsing probably yields null, and the status check dereferences it. Even with a valid object that has no status, getInteger returns null and unboxing it in the comparison fails. So the first page never reaches the "no data" branch, and a refresh cannot quietly keep what is already listed.

My fix is to parse only when JSON.isValidObject accepts the body, and to treat anything else as a null pd. Status is read with getIntValue so that a missing field counts as zero. On the first page, a null pd goes the same way as a missing data field: searchText visible, rootLayout gone, no toast. On refresh, a null pd returns early, just like a negative status, so the old list stays. I prefer this to wrapping the parse in a try/catch because the null case then goes through the branches that already exist. While I am there, the toast uses hostActivity instead of getActivity(), so it does not depend on the fragment still being attached. A successful load also hides searchText again, so the text does not stay up once data arrives.

MokuTaskFragment has a chicken-and-egg count. getItemCount leaves out the header until headerView is set, and headerView is only set when a header holder is created. On the first layout the adapter therefore reports mokuList.size() items, and with the header in slot 0 the last task falls off until another pass. The header is always at position 0, so getItemCount should simply return mokuList.size() + 1. The refresh mapping copies surplusNum, showName, taskDataId and status but never desc, which is why descriptions disappear after a refresh. It needs to copy getDesc() as well. The emulator branch (code == -1) also shows searchText unconditionally, so it should only do that when mokuList is empty.

Edge cases: a first page that fails on a fresh start has nothing to keep, so the "no data" text is correct there. A refresh that fails must not touch the list or the text. A later successful response must hide the text. I still need to check whether other callers read headerView as a signal, since it no longer gates the count.

The tests live in HomeTest. A helper, openGames, taps the third tile of home_recycler, waits until a TaskListFragment is visible and returns its first AdListFragment. Pointing ApiConfig.adListUrl at "/no-ad-list" on the test server gives a 404 with an empty body. The first test waits for rootLayout to be GONE, then asserts searchText is visible and the recycler is empty. The refresh test first waits for two rows, switches the URL, calls onRefresh, waits 1500 ms, then asserts the two rows are still there and searchText is still GONE.

For the task list, the point to pin down is that the first layout already holds everything. So the test steps the main looper one task at a time until the list has at least two children, instead of using Wait, which might run several layout passes. It then checks that child 0 has data_header_img and that the names, in order, are "试玩小游戏3分钟" and "注册并登录". After onRefresh it checks that the first task's text_sublist is visible and reads "下载后试玩3分钟". New imports are Looper, ApiConfig and MokuTaskFragment.